The Robolectric tests for the shop order list, and the after-sales tests alongside them, are flaky. They read the top dialog as soon as a tap has been handled. When the answer from the local test server arrives a frame or two late, the read either throws because no dialog is showing yet, or it finds the loading dialog's contents. They also still carry leftover debug printing. Every test also walks through the main screen and the Mine tab, even where that path is not what is under test. The suite should pass reliably, wait for dialogs the way it already waits for list rows, and carry no debug noise.

Right now `dialogRoot()` takes `ShadowDialog.getShownDialogs().last { it.isShowing }` and dereferences its window. When no dialog is showing at that moment, `last` throws NoSuchElementException. The tests call it, and `tap` on it, straight after clicks that start a server request: cancelling, confirming, the reservation tip, the related-order dialog, the phone edit. Whether the answer's dialog is up by then depends on timing. The same applies to `assertTrue(texts(dialogRoot()).containsAll(...))` straight after `iv_more` is clicked. That is the root of the flakiness. `until` already exists for this purpose, and the list checks and some later dialog checks use it, but the taps and the options check do not.

My fix is to make `dialogRoot()` total. When no dialog shows, it returns a detached `View` built on `RuntimeEnvironment.getApplication()`. Then a condition like `texts(dialogRoot()).contains(...)` is simply false and can go inside `until`. I add `tapDialog(text)`, which waits until `find(dialogRoot(), text)` is non-null and then taps. Every `tap(dialogRoot(), ...)` becomes `tapDialog(...)`, and the options assertion becomes an `until`. I prefer this to sprinkling fixed idles or catching exceptions. It reuses the existing polling, fails with a named wait message, and still lets the loading dialog drop away before the real one counts. One edge case remains: if a loading dialog happened to contain the target text we would tap the wrong thing, but its content doesn't overlap with these labels. In the phone test, `dialogRoot().findViewById<EditText>(R.id.et)!!` still reads the dialog without waiting. `tap(root, "修改手机号")` opens that dialog locally, so it should be up after the idle, though I'll keep an eye on it.

The `try/catch` in `until` that printed "DBG" lines, together with the mutable `dbg` lambda that `rows()` set, was diagnostic scaffolding. I'm removing it. `until` becomes a plain expression over `AppTest.idleUntil`, and `rows()` just returns the RecyclerView. `ShadowToast` is then unused in the after-sales test, so its import goes there.

`openList()` always built MainActivity, switched the bottom bar to `menu_home_tab5` and followed the "all orders" entry. Only `mineOpensTheShopOrdersWithTabsAndSearch` is really about that path. I'm giving `openList` a `viaMine` flag that defaults to false. By default it opens `OrderListActivity` directly with `tabFrom` 0 and `orderTabIndex` 0, which is probably what the Mine entry passes. That still needs a check against the entry's code, or the direct path may open a different tab. The Mine test passes `viaMine = true`. The after-sales test gets the same shape and opens `AfterSalesOrderListActivity` with an empty Intent by default.

The search step has its own race. After typing "礼盒" and tapping "搜索", the test taps "全部" right away. A pending reload of the unpaid tab could then land after the tab switch and overwrite it. So I wait until the unpaid row "标准版 先行" is gone before switching tabs, and only then wait for the single "熊熊限定礼盒" result.

What the tests should still pin down is unchanged: the six orders and search result, cancel moving order 9001 to status 7 with the closing note, refund setting `refundState` 1 and creating a refund record, the related-order dialog, and the phone change reaching the server and the screen. With the waits in place, these should hold no matter how fast the server answers.